When a non-merchant user opens the benefit/share feature, the app shows a "需申请为商户" dialog, but the test stops there. We want the test to confirm that confirming the dialog takes the user to the account-upgrade screen, so they can actually apply and not hit a dead end.

The existing test in BenefitJobsTest checks that the dialog is showing, that its message reads "需申请为商户", and that the `more` activity has started nothing. It never checks what the positive button does. So the dialog could be dismissed silently, or open the wrong screen, and the test would still pass. I want to pin down the path from the prompt to the upgrade flow. The upgrade screen is probably UpdateUserActivity under home.upgrade.user, but I still need to check that the production click handler starts that activity.

The test should press BUTTON_POSITIVE on the same dialog, call Screens.settle() so any posted work runs, and then assert that Screens.started(more) is now true. It should also check the next started activity's component class name against UpdateUserActivity.class.getName(). Checking only "something started" would not catch a wrong destination. That means adding an import for UpdateUserActivity. No production code changes are planned, so if the handler does something else, this test will expose it.